After a configuration change or after the process is killed and restored, the business-card main screen can come back blank or crash. The restored tab fragment is looking for a container view that no longer exists. The activity should restore cleanly with the previously shown tab fragment back in its place. Users rotating the device or returning to the app after a while should not lose their screen.

In onCreate the activity builds its layout in code. The FrameLayout that hosts tab fragments gets its id from View.generateViewId() on every creation. When the activity is recreated, the FragmentManager restores the previous fragments and tries to attach them to the container id it saved, and the new id usually differs from it. The fragment then has nowhere to attach, which probably causes the "No view found for id" failure or an empty screen. The root cause is that the id is not stable across recreation.

I could hardcode a constant id or declare one in an ids resource. Keeping the generated id and carrying it through the instance state is the smaller change. So I save containerId in onSaveInstanceState under a private key. In onCreate I reuse it only when savedInstanceState is non-null and actually contains that key, and fall back to generating a fresh id otherwise. The container must get its id before super.onCreate's restored fragments are attached; I still need to check where super.onCreate sits relative to this code. A test should recreate the activity and assert the container id is unchanged and the current fragment is attached to it.